The checkout screen is hard to read and maintain. Its image loading is written as chains of calls with meaningless one-letter method names through a package alias and an enum constant whose purpose is unclear. The action bar setup uses unnamed one-letter setters too. Nobody can tell at a glance what size, priority or animation the item thumbnails use, or what the up button is configured to do. The screen should say plainly what it does, in the same way the other screens are being brought in line, with no change in behaviour.

Today the checkout activity enables the toolbar's home and up affordances through getSupportActionBar().b(true) and .a(true). It then wires the navigation click listener inside a try block. In the items adapter it loads each thumbnail through com.a.a.e_2.b(context).a(url).a(200, 200).a(g_2.LOW).b().a(holder.image). There are three branches: a non-empty image path is appended to ApiUrls.IMAGE_URL, and an empty path or a null image both fall back to ApiUrls.NO_IMAGE_URL. None of the names tell a reader what each call does. From the argument shapes and the sibling screens I read them as: with a context, load a URL, override to 200 by 200, set LOW priority, skip the animation, and put into the view. The two action-bar setters appear to be show-home and home-as-up.

I am rewriting these calls against Glide's public API: Glide.with, load, override, priority(Priority.LOW), dontAnimate and into. I import com.bumptech.glide.Glide and Priority and drop the g_2 import. For the action bar I use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the 200 by 200 size, the low priority, the no-animation choice and all three branches exactly as they are. The null check before isEmpty stays too. I could add a small helper for the repeated chain, but the other screens in this pass write the chain inline, so I stay consistent with them.

The Glide dependency probably needs a look in the build file, so these classes resolve. Any remaining uses of the com.a.a aliases elsewhere in the project also still need checking. A test should confirm the same things as before. Each URL branch picks the same URL, with the image path appended to IMAGE_URL and the fallback used for null or empty paths. The requested size stays 200 by 200. The up arrow still appears and finishes the screen.